When the distance to a parked location is unknown, the header line under the parking entry shows the elapsed time followed by the separator and a stray "null". It should show only the elapsed time, and keep the joined time-and-distance text when a distance exists.

Right now the header text is built from a two-element list of parkedAgo and the formatted distance. When viewModel.distanceTo returns null, the second element is simply null. CollectionJoiner.joinToString probably renders a null element as the literal "null", the way Kotlin's joinToString does. The result is the separator plus "null" after the elapsed time. The list always has two entries, so the joiner never sees a shorter list to work with.

I'll choose the list based on the null check. With a distance, it stays parkedAgo plus the MutationPolicy.formatDistance result. Without one, it holds only parkedAgo. The separator, the trailing arguments to joinToString, the style and the color stay as they are. I could filter nulls after building the list, but branching up front is clearer and doesn't touch parkedAgo. A test should check both cases: a null distance gives exactly parkedAgo, and a present distance gives parkedAgo, the separator and the formatted distance.